In both the vehicle-home and expert profile screens, the methods behind the follow button carry misleading names. The one that submits a follow request is called as if it posts a comment, and the success toast helper reads like a "keep/save" action. Anyone maintaining these screens misreads what tapping follow does. The names should describe following, consistently across both screens, with no change in behaviour.

Right now, tapping the follow control in CheyHomeShow and in GaoShouShow calls Commentgzus. It shows a progress dialog, calls ApiAccessor.wendagzus(uid, "0") on a worker thread and, when the result is 0, calls keepinfo. keepinfo posts a centered " 已成功关注！" toast to the UI thread. Neither name says "follow": Commentgzus suggests submitting a comment, and keepinfo suggests saving something. The comment above Commentgzus in CheyHomeShow already reads 提交关注, so the name is simply wrong. I'm renaming them to sendgzus and gzusinfo so they match the existing "gzus" vocabulary used by wendagzus. I'm not inventing a new English naming scheme that would clash with the rest of the code.

Both methods are private, so each screen's only callers are its own click listener and its worker thread. I'll update both classes the same way so the two screens stay in sync. Behaviour must not change: same dialog text, same API call, same toast. A test should tap follow on each screen and check that the request is sent and the success toast appears. It should also confirm that a non-zero status still takes the error branch.